The EJB reference override panel, like its sibling editors for environment entries, EJB reference models and security role mapping, branches on bare integers. Model types are tested as 1, 4, 5, 6, 7 and 10, and table columns are looked up by raw indexes such as 24 and 32. A reader cannot tell which deployment context or data column each number means without tracing the values elsewhere. I want every such check to name the context or column it means, so the intent is readable where it is used, with no change to intro text, help pages, columns or tooltips.

Right now EJBAbstractRefOverridePanel calls ejbRefList.getModelType() and compares the result to literals. Types 7, 5, 4, 1 and 10 get the three-line intro, and every other type gets two lines with pageIntro3 left null. The help-ID chains then pick a page for 7, 1, 5, 4 and 6. The local and remote chains differ: the remote chain has no branch for 1, so type 1 falls to the generic page there. The table lookups use myTblModel.getTableColumn(24) for the override value and getTableColumn(32) for the invalid-ref state. Only the comments next to them explain what those numbers are.

The problem is readability and how easily the code breaks. The same numbers appear in EJBRefModel, EnvEntryOverridePanel, EnvEntryOverrideModel and SecurityRoleMapEditor, and each copy has to agree with how the model types and column ids are defined elsewhere. UtilityMethods is the shared place for context codes: CONTEXT_APPLICATION, CONTEXT_EJBMODULE, CONTEXT_EJBMODULE_IN_APP, CONTEXT_WEB_MODULE_IN_APP, CONTEXT_EJB_IN_EJBMODULE_IN_APP, CONTEXT_APPCLIENT_IN_APP and, for the env-entry panel, CONTEXT_EJB_IN_EJBMODULE. The column ids belong with the data classes, as EJBRefOverrideData.COL_OVERRIDE_VALUE and COL_IS_INVALID, and EnvEntryOverrideData.COL_OVERRIDE_VALUE and COL_DESCRIPTION. EnvEntryOverrideModel already maps through EnvEntryOverrideData.COL_EJB, so naming the other ids the same way matches a pattern that is already in use. I need to confirm that each of these names exists with the value I expect, and add any that do not.

I considered a larger rework, such as an enum for model type or a lookup table from type to help ID. I am not doing that. It would change the return type of getModelType() and every caller, including the files I am not touching now. It would also turn a rename that cannot change behaviour into one that can. Replacing each literal with the constant of the same value keeps every branch identical, so I can review the work as a pure substitution.

That holds only if the mapping is exact. 7 must be CONTEXT_APPLICATION, 5 CONTEXT_EJBMODULE_IN_APP, 4 CONTEXT_WEB_MODULE_IN_APP, 1 CONTEXT_EJBMODULE, 10 CONTEXT_APPCLIENT_IN_APP, 6 CONTEXT_EJB_IN_EJBMODULE_IN_APP and 3 CONTEXT_EJB_IN_EJBMODULE. For the columns, 24 and 32 must map to the EJBRefOverrideData ids, and 26 and 27 to the EnvEntryOverrideData ids. If one of these is wrong, a page silently shows the wrong help ID or intro, or the wrong column gets the cell editor. I will also keep in mind the oddities the literals encode, like the missing type-1 branch in the remote help chain and the type-3-only test in the env-entry intro line, and leave them as they are. This panel also needs an import of com.sun.forte4j.j2ee.lib.ui.UtilityMethods. The old comments that still mention "column 24" and "column 32" stay correct as notes, since the values do not change.

The other places with the same pattern need the same treatment so the package is consistent. In EJBRefModel those are the EJB-name column exclusion and the tooltip choices. EnvEntryOverridePanel has its type chain and column lookups, EnvEntryOverrideModel its type 5 and 7 branches, and SecurityRoleMapEditor its help ID, button text and empty-choice checks. Any further hard-coded model types in the package should probably get a look as well.

For tests, I want to fix each constant's value against the literal it replaces, so a later renumbering shows up. Beyond that, for each model type a test should check the panel's intro line count and help ID string, along with the column indexes resolved for the override-value and invalid-ref columns. These are the behaviours this substitution must leave unchanged.